The field on Creature that tracks where an enemy is in its attack sequence is called comboCount. That name suggests it counts consecutive hits, but it does nothing of the kind. Every enemy type uses it as a small state machine, stepping from 0 to 1 to 2 and back to 0: aim, wind up, strike or charge, then reset. The misleading name makes the attack code in each enemy subclass harder to read and easy to misuse. The field should be renamed to describe a step, with behaviour left exactly as it is.

In this class, performAttack switches on comboCount. Step 0 faces the target, plays sequence 10 and waits 750 ms. Step 1 rushes toward rushPoint once the wait ends, if canSpecial is still set. Step 2 runs until the time passes, the rush point is reached, or the velocity drops to minSpeed or below, and then it resets to 0. The state-4 branch earlier in the update also moves the field from 1 to 2. Nothing here counts anything. The field is the current step of the attack, so I want to rename it attackStep.

I considered adding named constants for the three steps, but that would touch every subclass's switch and the comparisons against 2 in the collision checks, and it goes beyond a rename. A plain rename keeps every value and transition identical and lowers the risk. The explanatory comment in performAttack needs the new name as well, or it will describe a field that no longer exists.

The field is package-private on Creature, so the rename has to land everywhere at once. That means the declaration and the reset on the poof and hit path in Creature, the reset in GameScreen when the player's target starts wandering, and every user in Chaser2, Turret, Enemy and Monster, including their comments and the class doc. A stale reference anywhere will fail to compile, so a clean build is the main check. A behavioural test should confirm that each enemy still cycles 0, 1, 2, 0 with the same timing. It should also confirm that collision checks are still skipped at step 2 in Chaser2 and Turret.